When a member's primary club has a scale shop and no scale is paired, adding a weight value on the body metrics screen opens the plain "Weight" input, with no mention of the Onyx scale. Metrics the scale measures should offer an input titled with the scale's name, so members learn that their club's scale can record these values.

Right now the add button on the body metrics screen opens a SingleUnitInput whose title is just the definition's name, "Weight", built by the base SyveVioDialogFactory. The club's scale shop link already sits in prefs under "primary_club.neo_health_affiliate_club_shop_link", but nothing reads it when choosing the dialog. My plan is a small factory subclass that reuses the base dialog and only sets the title to the metric name, " · ", then the neo_health_onyx_name string. Wrapping it this way keeps unit handling, ranges and increments in one place instead of copying them into a new dialog. Picking that factory when the shop link exists and no scale is paired is wiring in other code, and I still need to check the metrics the scale measures and the paired case there.

The test should open the dialog once without the pref and expect "Weight". Then it dismisses that dialog, commits the shop link, clicks again and expects "Weight · " plus the Onyx name. That shows the choice is made on each click and not fixed when the screen is created.